A 1:1 chat that the IM server holds locked shows up as an ordinary open chat when it is first opened, and nothing changes when the server later lifts the lock. The chat should carry the server's lock state and message from creation, and clear it on unlock, so the session page can show or hide the lock.

Today ConversationCenter's openChat returns the existing chat from chatWith or builds a new Conversation.Chat with only the chat id and user. A newly created chat therefore has a default, unset lockInfo, even when the server has a lock for that pair. GetChat probably reads chat.lockInfo when the database has no row, so the UI sees an unlocked chat. I'll ask ImServer.lockOf(selfId, peerId) while building the new chat, and when it returns a type and message, set a ChatLockInfo with lock = true. This fills in the chat at the one place it is created, instead of making every reader look up the lock.

For lifting the lock I'll add an unlock(chatId) that copies the existing lockInfo with lock set to false, keeping type and message, and publishes Kind.Updated like the other mutators. Nothing is stored if the chat is unknown, but the change is still published. The caller that reacts to the server's unlock still has to be checked. A test should open a locked pair and see it locked, then unlock it and see the page update.